Two problems in the video-to-GIF converter. When the same decoded frame is the nearest one for two consecutive 80 ms slots, it gets recycled too early and the later slot loses it. Also, a run that ends early, through an error or cancellation, does not let start() run again. Both should work.

When a slot is filled, the converter clears the bitmaps for frame times up to and including foundIndex. The frame it just picked is nearest to this slot, but it can also be nearest to the next slot. This probably happens when source frames are sparser than 80 ms or sit on slot boundaries. Recycling it at this point means the next slot finds a recycled bitmap, or none at all. So the loop should stop before foundIndex and keep the found bitmap alive until a later slot moves past it. A test can encode frames at chosen times, for example with gaps wider than a slot, and check that each GIF image shows the expected frame index.

Separately, running = false is set only after the try/catch finishes normally. Any path that leaves early never clears running, and cancelled is never cleared either. I move both resets into a finally block, so every way out of the run leaves the converter able to start again. A test should pin down that a second start() after a failed or cancelled run actually runs and reports through the listener.